Across the payment workflows, several places call Objects.toString on values such as the card scheme and source and throw the result away. These calls do nothing useful and suggest logging that never happens. They should be cleaned out so the code reads honestly.

In the magstripe charge workflow's non-signature branch, the code calls Objects.toString on paymentDetails.getScheme() and getSource() and ignores the result. Then it looks up processing options by that same scheme and source. Objects.toString does not throw on null and has no side effects here, so these calls have no effect on behaviour. They are probably leftovers from logging that was never finished. The same pattern shows up in the card payment workflow, the DCC step, the batch submitter and other places, so I am cleaning them all up together rather than turning each one into a real log statement. Adding logging would be a different decision about what to record.

Once the calls are gone, the java.util.Objects import in this file has no other use, so it goes too. I should check that the other touched files don't still use Objects before dropping their imports. The comment about options being looked up by scheme and source stays. Behaviour should not change, so the existing workflow tests should still pass with nothing new needed. At most, a test could confirm that the SIGNATURE path and the options lookup still behave as they did.